This text layout factory is written against its own names for the annotated text, the layout input, the cache key, the LRU map and two helpers. Those names do not match the types the rest of the project uses: the Compose AnnotatedString, the androidx.collection LruCache and the shared constraint and range helpers. As a result the factory does not fit with its callers or with the cache it shares, and lookups can fail or never hit. It should use the same text, cache and helper types as the surrounding code. Layout results, caching behaviour and the width rules must stay the same.

Today the convenience overload wraps the plain string in an AnnotatedText and calls layoutWithDefaults$default with mask 32. That method fills in defaults when mask bits 0x40, 0x80, 0x100 or 0x200 are set. It then builds a LayoutInput from the text, style, empty placeholders, Integer.MAX_VALUE max lines, density, direction, resolver and constraints. It wraps that input in a LayoutCacheKey and looks it up either in cache.cache, cast to LruCacheMap, or, when there is no map, by comparing against cache.lastKey with Intrinsics.areEqual. On a miss it builds the paragraph. Constraints come from ConstraintBuilder.create, with the width coerced through RangeUtils.coerceIn. It stores the result through the same two paths.

The problem is that these names do not line up with what the rest of the project traffics in. Callers hold a Compose AnnotatedString, the layout input type used elsewhere is TextLayoutData, cache keys elsewhere are StateHolder, and the cache object's field probably holds an androidx.collection.LruCache. If cache.cache really is the androidx type, the cast to LruCacheMap fails at runtime. Likewise, a key built as LayoutCacheKey can never equal an entry stored by other code under a different key type, so the cache quietly stops hitting. The constraint and range helpers have the same issue: ConstraintBuilder and RangeUtils should be the project's ConstraintHelpers.create and Kotlin's RangesKt.coerceIn.

I will switch every reference to the real types rather than write adapters between the local names and the library ones. Adapters would add a conversion on each layout and a second place where equality has to agree. Keeping one key type for both get and put, and for the single-entry lastKey path, is the point of the change. I will write androidx.compose.ui.text.AnnotatedString and androidx.collection.LruCache out in full at their use sites so they cannot clash with any similarly named local class. The control flow stays as it is: the labelled lookup block, the early return after map.put, and the lastKey and lastValue replacement on the single-entry path.

There are a few edge cases to check. StateHolder has to implement value equality over its input; if it compares by identity, both paths miss every time, so I need to look at it. Casting a null lastKey to StateHolder is harmless, and areEqual handles null. Kotlin's coerceIn throws when min exceeds max, which only matters if minWidth can exceed maxWidth; valid constraints should rule that out, but I want to confirm that ConstraintBits gives the bounds I expect. The width rule itself is unchanged: the ceiling of the max intrinsic width is coerced into the range, so 150.3 with a range of 0 to 120 gives 120, and equal bounds use maxWidth.

Other code has to move with this. CachedLayout's constructor must accept a TextLayoutData as its input. Any caller of layoutWithDefaults$default that passes the old text type must pass an AnnotatedString. The cache holder's cache and lastKey fields should be typed to, or at least populated with, the androidx LruCache and StateHolder. I also need to confirm that ConstraintHelpers.create exists with the four-argument signature used here, since ConstraintHelpers is already used for createConstraints and constrain.

Tests should pin down that two layouts with equal inputs return the same CachedLayout instance, both with an LruCache present and in single-entry mode. A changed input in single-entry mode should produce a fresh layout and replace lastKey and lastValue. A test should check the coerced width for a text wider than maxWidth. Finally, the string overload with mask 32 should produce the same result as passing the defaults explicitly.